In the feature list, rows that come back into view after scrolling sometimes show the wrong content. A row whose item has no characteristic, no newcontent or no image keeps the title, summary or picture of whatever item that recycled view showed before. Also, tapping a row crashes the app if any item in the list has a missing or empty newimage. Rows should show only their own data, and tapping should open the image pager without crashing.

In getView, the adapter reuses convertView through the ViewHolder. It calls setText on jingdian_name and jingdian_zhaiyao only when characteristic or newcontent is non-null, and it loads the image into jingdian_img only when newimage is non-null and non-empty. When a field is missing, the view keeps whatever the previous bind put there, and the existing comment says so. The fix is to give each branch an else. For text, setting an empty string clears it. For the image, I want Glide to handle the empty case too, loading a null String with the same default_image placeholder. I prefer that over setting a drawable directly on the ImageView because a request Glide still has in flight for the old item could otherwise finish later and overwrite the cleared view. Handing the view a new, empty Glide request replaces the old one.

The click listener builds a list from newimage.get(0) of every item in dataBeen, not just the tapped one. A single item with a null or empty newimage throws. I'll take the image list once per item and add an empty string when it is null or empty. Adding an empty string instead of skipping the item keeps the indices lined up with the item positions that the pager probably relies on. Tests should bind a populated item and then a bare item to the same view and check the text is cleared, and should tap a row while some items have a null or empty newimage.